In the message-type round-trip test, each sample is encoded twice: once for the JSON key check and again for the decode check. The two checks should run on the same encoded bytes, so the test verifies a single encoding and does not depend on repeated encodes giving identical output.

Right now the loop in MessageTypesTest fills every field of a sample with an empty string or a default, then calls sample.encode() to build a JSONObject and collect its keys. Later it calls sample.encode() again and passes that result to decode before assertDefaults. So the key check and the decode check look at two separate encodings. If encode has any side effect, or does not produce identical bytes each time, the two assertions could be judging different payloads. It is also wasted work.

I'll encode once into a local byte array, data, and use it both for the UTF-8 string behind the JSONObject and for decode(sample.getClass(), data). I'm not caching inside the message class, because that would change production behaviour just to serve a test. Decode presumably does not write into the array, but I should check that, since the JSON string is built from the same bytes first. The expected key set and the assertDefaults checks stay as they are. Only the test file needs to change.